The choice-list adapters (MathChooseAdapter, MathExamChoiceAdapter, MathGouxuanAdapter, SentenceSortAdapter) repeat the view type on almost every lookup: each call to holder.obtainView is followed by a cast to the type already named on the left. The casts add noise to bind code that is already dense with answer-state logic. We want these lookups to read as plain typed assignments, with no explicit casts, while the bind behaviour stays exactly the same: same views, same letters, same colours and same image loading. The goal is code that is easier to read and to keep consistent across the adapters.

In MathChooseAdapter every bind path fetches its child views through holder.obtainView and then casts the result: ImageView for isRight and word_pic, TextView for position, item_index and item_desc, LinearLayout for root_layout, RoundedImageView for word_pic in the picture grid. This happens in the payload branch for type 39 with isSingle == 0, in the text branch, in bindSinglePictureView and in bindPictureView. The other three adapters follow the same pattern. Lookups that stay as plain View, such as pic_background, carry no cast and need nothing.

The casts can only go if obtainView returns a type the compiler infers from the assignment target, something like a generic method bounded by View. I need to check how obtainView is declared on the view holder these adapters use, and on the BaseRecyclerAdapter.ViewHolder that SentenceSortAdapter takes. If it still returns View, I have to make it generic in the same change, or none of these files compile. Another option is a typed helper in each adapter, but that spreads the same idea into several places. A single generic lookup keeps every call site as short as the View lookups already are.

The runtime behaviour does not change. With a generic return the cast still happens, only implicitly at the assignment. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the same line. Every site I touch is a local variable declaration with an explicit type, so inference has a clear target. I must not strip a cast where the result is passed straight into a method argument or chained, because inference there could pick a different type or fail. None of the sites in these adapters are like that.

Apart from the casts, nothing else in the bind logic changes. The letter formatting with 'A' + position, the trailing dot on text and single-picture rows, the missing dot in the picture grid, the Glide calls, the payload check on type 39 and isSingle, and the tint and border colour choices in MathGouxuanAdapter all stay as they are. Any other adapter that still casts obtainView results keeps compiling with a generic return, so I can leave it alone. Cleaning those up can come later.

There is nothing new to test in behaviour. The main check is that the project compiles with the generic lookup and no warnings about the removed casts. An existing or simple instrumented bind test for each adapter should still pass. It should cover the text layout, the single-picture layout, the picture grid and the partial payload bind. It should also show that the right views are found and that the letter labels and result icons are the same as before.